The command class for /policia, like several other classes in the plugin, writes out fully qualified type names inline: java.util.List, java.util.Map.Entry, java.util.UUID, org.bukkit.Bukkit, org.bukkit.OfflinePlayer, org.bukkit.ChatColor and the plugin's own RankData. This makes the top-10 listing, the stats output and tab completion hard to read and inconsistent with the imports the file already uses. I want these classes to use ordinary imports and short type names throughout. Nothing a player sees or can type should change: the messages, ordering, limits and suggestions must stay exactly as they are.

Right now PoliceCommand imports only a handful of things, like the plugin class, PoliceGUI and the Bukkit command interfaces. Everywhere else it spells out fully qualified names. The "top" branch copies the entries of plugin.getRaidManager().getTopScores() into a java.util.ArrayList typed as java.util.List of java.util.Map.Entry of java.util.UUID and Integer. It sorts that list descending by score, and for up to 10 entries it resolves an org.bukkit.OfflinePlayer through org.bukkit.Bukkit.getOfflinePlayer, falling back to "Desconocido" when the name is null. The "stats" branch holds a com.rennetor.antihackerpolice.utils.RankData and calls org.bukkit.ChatColor.translateAlternateColorCodes. onTabComplete declares its return type and all its lists with the java.util prefix, and it uses java.util.Arrays.asList as well.

Nothing here is broken. The problem is readability. Type declarations like the sorted list run very long, and the file mixes imported short names with inline qualified ones. Whoever wrote those lines probably never added imports. The same pattern shows up in PoliceGUI, PAPIExpansion and SuspicionManager, so I plan to do the cleanup across all of them together. That keeps the style uniform, and I will only touch what each file actually uses.

For this file I'll add imports for RankData, ArrayList, Arrays, List, Map, UUID, Bukkit, ChatColor and OfflinePlayer, then replace every qualified use with the short name. I'm importing Map instead of Map.Entry and writing Map.Entry at the use sites. That keeps the nested type recognisable and matches how the other files will read. I considered wildcard imports such as java.util.* but rejected them, because the existing imports in the file are explicit. I'll keep them grouped as they already are: the plugin's own packages first, then java.util, then org.bukkit.

The main risk is a name clash, so I need to check that no short name I introduce collides with something already imported or declared in the file. Bukkit's command package has no List or Map of its own. RankData is unique to the utils package. I haven't seen the imports between the package line and what's visible in this file, so I still need to look through them for any existing java.util or Bukkit import; a duplicate would only draw a warning, but I want it tidy. I also need to confirm the project builds afterwards. The PAPIExpansion changes leave the PlaceholderAPI import where it is, and SuspicionManager only needs EntityType.

Behaviour must not change at all. The comparator stays b.getValue().compareTo(a.getValue()), and List.sort is stable, so ties keep the map's iteration order. The loop bound stays Math.min(10, sorted.size()). The message formats keep their exact colour codes and the "reportes" suffix, and the tab completion prefix match stays case-insensitive. The first-argument suggestions stay gated the same way: the seven entries "iniciar" through "stats" under antihackerpolice.use, and "recargar" under antihackerpolice.admin. After the first argument, an empty list is still returned.

A test should therefore check output, not structure. With a mocked raid manager holding more than ten scores, including a tie, /policia top should send exactly ten ranked lines in descending order. A UUID with no known name should show "Desconocido". stats should send the translated rank name, the score and the base payout. Tab completion with "INI" should suggest "iniciar" to a player with the use permission. It should suggest only "recargar" to an admin who lacks the use permission, and it should return nothing for a second argument.